The settings fragment for inner customer service conversations still refers to the helper classes by their old names, `AppUtils` and `StringUtil3`. Those names are being retired in favour of `ResourceUtil` and `StringUtil` throughout the project, and other screens are moving over at the same time. This fragment needs to use the current helpers so that it stays consistent with the rest of the code and keeps building once the old names are gone. Its behaviour must not change: the server-edit launch, the title fallback and the default icon should all work as before.

This fragment uses `AppUtils` in three places. It calls `startActivityForResult` with request code 100 to open `InnerCustomerServiceServerEditActivity`, it calls `getString(R.string.b9s)` to supply the fallback title, and it calls `getDrawable(PhotoImageView.defaultPhotoRes)` to supply the default icon. It also calls `StringUtil3.isEmptyString` to check whether the display name and the photo URL are empty. The other screens in this rename already call `startActivityForResult`, `startActivity`, `getString` and `getDrawable` on `ResourceUtil`, and they use `StringUtil` in place of `StringUtil3`. That makes a one-to-one swap of the class name the natural fix, with every method name and argument left as it is.

I am deliberately not restructuring the title and icon logic. It keeps its current behaviour: an empty display name falls back to the fixed string, and an empty photo URL sets the black title and the default drawable. Otherwise the fragment calls `setBlackTitleWithItemIcon` with the URL and the `isTencent` flag. The `Logger`, `BusinessUtils` and `ViewUtil2` imports stay as they are. Since any request code triggers `updateData` in `onActivityResult`, keeping 100 matters less, but I will leave it unchanged anyway.

The risk is semantic. I still need to confirm that `StringUtil.isEmptyString` treats null the same way `StringUtil3`'s version does, because a missing display name should still produce the fallback title. I also need to confirm that `ResourceUtil.startActivityForResult` has an overload that takes a fragment. After that, a build check and a quick look at this screen should cover it. The screen should show the fallback title and default icon when the name and photo are empty, and opening the edit screen and returning should still refresh the data.